ActivityLifecycleTracker exposes its singleton under two public names, INSTANCE and a lowercase alias named instance that exists only for Kotlin callers. The wanted outcome is a single public name for the tracker. Every caller, including HomeFragment's temperature refresh, should keep working unchanged.

In HomeFragment.setTemperatureValue I currently reach the tracker through ActivityLifecycleTracker.instance twice. Once is to log the current activity. The other is to skip the refresh when currentActivity is a WelcomeActivity. On the Java side, instance is just a second static final field pointing at INSTANCE, with a comment saying it is there for Kotlin callers. Kotlin can read a Java public static field directly, so the alias gives nothing that INSTANCE does not already give. Two public names for one object invite drift. I am dropping the alias and pointing callers at INSTANCE, not the other way round, because INSTANCE is the declared field and the documented one.

Behaviour here does not change. The same object is read, so the WelcomeActivity check and the completeRefresh call on the weather title view should behave exactly as before. The real risk is other Kotlin or Java files still using .instance. Those would fail to compile once the field is gone, so I need to search the project and update each of them. A compile of all modules is the main check. A small test could confirm that setTemperatureValue still skips completeRefresh while WelcomeActivity is the current activity.